The generated Kotshi JSON adapters, including the one for PreviewPlaybackTimeResponse, are built on in-house stream-reader, writer and adapter-base types rather than on Moshi and Kotshi. Each adapter should run directly on the Moshi reader and writer and the Kotshi named adapter base. That way it plugs into a Moshi instance and reports missing or null properties the way Kotshi does.

Right now this adapter imports JsonStreamReader, JsonStreamWriter, JsonTypeAdapter and appendNullableError from the common package. It builds its name options by passing a single String array to JsonStreamReader.Options.of. I want to keep the local names so the rest of the file stays as it is, and only retarget them with import aliases. JsonStreamReader becomes Moshi's JsonReader, JsonStreamWriter becomes JsonWriter, and JsonTypeAdapter becomes Kotshi's NamedJsonAdapter. appendNullableError comes from KotshiUtils. Aliasing avoids touching every reference in the body. DecoderState and ReflectionCache stay on common for now.

The one real semantic difference is Options.of. Moshi declares it as a vararg of String, so passing the array directly no longer type-checks. I need to spread it with the spread operator. The single decoded, interned name then becomes the only option, at index 0, which is presumably what fromJson's selectName branch expects. The other adapters need the same treatment: alias imports, spread arrays, and TokenType.NULL replaced with Token.NULL where they peek for null. This one probably needs a check for any such peek too. A test should confirm the adapter reads its property, rejects a missing one with a JsonDataException, and round-trips through toJson.